Two tests, the game-complete one and the lives one, each repeat the same sequence for pausing, saving and quitting, then continuing from the main menu. Sharing it would make them shorter and consistent. Menu navigation in the test helper can also spin forever when the wanted item never becomes selected, so tests hang instead of failing.

Both tests pause, pick item 3, wait for screen 3, assert the "C" store exists, pick item 0, wait for screen 13 and press fire. I'll fold that into one helper next to `pause()` in `Phone`. It will throw an AssertionError when nothing was saved, so the failure still shows as a test failure. The two test classes then drop their copies and the now unused `assertTrue` import. Its job is to get back into play after a save, not to check what was restored, so the `targetsLeft` and lives assertions stay in the callers.

`choose` currently loops on `click(DOWN)` while `ShooterCanvas.menuSelection != item`. That never ends if the item is missing or the cursor doesn't wrap onto it. I'll cap it at 6 steps and still press fire. If the item isn't reached, the following screen wait or assertion should then fail rather than the test hanging. The comment also stops saying "main menu", since the helper drives the pause menu too. The tests should keep passing: save, continue, then game over clears the store.